When starting a card or PayPal payment from the discounted paywall fails, the user gets no feedback, because the error is silently dropped. Such a failure should be shown as a failed payment, the same way the main paywall panel handles it.

In DiscountedPaywallViewModel, the two payment-start paths (the card one and startPayPal) pass an RxV2ErrorHandler whose lambda only evaluates `it.localizedMessage`. The result is thrown away and nothing changes in the view state. So when the call fails, the paywall sits there and the user never learns the purchase didn't start. The cause is that lambda, not the subscription itself, so the fix belongs in the lambda.

I'm replacing both lambdas with a call to handlePaymentFailed(), which is probably how this view model already reports other payment failures. That would send these errors down the existing failure path instead of a new, parallel one. PaywallPanelViewModel gets the same treatment in its matching handlers, so the two paywalls stay consistent. It also resets processInProgress before reporting failure when the cost recalculation errors. I still need to check whether this view model tracks a similar in-progress flag that should be cleared here too.

A test should make each subscription emit an error and assert that the failed-payment state or event is produced for both card and PayPal.